Task creation still depends on the old app.api top-level helpers and on refreshAndLog, while the rest of the tasks code is moving to the app.study API client and the shared reload/notify path. Creating a task should go through the same request, error-text and refresh path as the other task actions.

Right now taskCreate builds the JSON object, leaving due_time out when it is null or blank. It calls the top-level requestObject from app.api, then refreshAndLog, then callback(null). On failure it passes errorMessage(e) to the callback, and it clears refreshing in finally. The sibling files are already being moved to ApiClient and reloadAndNotify: CreateTaskBatch uses both, and deleteTasks now calls reloadAndNotify too. Keeping the old imports here would leave task creation tied to helpers the rest of the package is leaving.

So I'll call ApiClient.requestObject("tasks", obj), swap refreshAndLog for reloadAndNotify, and take the error text from AppHelper.errorMessage. The callback contract stays as it is: null on success, error text otherwise, with refreshing cleared on both paths. I'm not touching the due_time handling. A test should check that a blank due_time is never sent, that a failure passes non-null text to the callback, and that refreshing ends false either way.